The size-list adapter and its sibling adapters are written against single-letter names (a base class called c_2, and holder methods such as c, d, a and i) instead of the BaseQuickAdapter and BaseViewHolder API they really use. Nobody can tell which call hides a view, which makes it invisible, which registers a child click, or which reads the row position. That makes every change to these size and color rows risky. The adapters should use the library's real classes and method names, and each row must look and behave exactly as it does today.

SizeAdapter binds one SizeModel per row. Each row hides the combined size-and-color section, shows the size-only section, and shows or hides the delete icon according to showDelete. It registers clicks on the delete and copy icons. The copy icon is visible only on the first row, and only when sizes holds more than one entry. Each row then sets up the quantity field and attaches a QuantityTextWatcher. All of this goes through calls whose meaning cannot be read from the code: helper.c with a boolean, helper.d with a boolean, helper.c with only an id, and helper.i(). The class itself extends c_2.

The overload pattern tells me what these are. c with one id registers a child click. c with an id and a boolean is the gone toggle. d with an id and a boolean is the visible toggle, the one that keeps the view's space. i() is the row's layout position. I am mapping them to addOnClickListener, setGone, setVisible and getLayoutPosition, and the base class becomes BaseQuickAdapter<SizeModel, BaseViewHolder>. The same pass covers ColorPackingSlipAdapter, ColorSizeAdapter and ColorMappedPurchaseAdapter, so the whole family reads the same way. ColorPackingSlipAdapter also moves to BaseMultiItemQuickAdapter and registers its two row types with addItemType.

I am doing a mechanical rename rather than a rewrite of the binding logic. Changing behaviour together with the names would make it impossible to check that each row still renders the same. I keep the difference between gone and invisible exactly as it is. Delete and copy use the visible toggle, so hidden icons still take up space, and the two sections use gone. Swapping those would shift the layout.

The float calls on lnr_only_color_size, which pass 0.5f for the read-only case and 1f otherwise, are the part I am least sure of. A float argument suggests the row is being dimmed, not given text, so I need to confirm that whichever named method I pick has a float overload that really does that. Otherwise the dimming quietly changes or the code will not compile. I also need to check that mContext is still an assignable field on the named base class, because the init block writes to it. And since ColorSizeAdapter's listeners now take ColorSizeCallback and ItemChangeCallback, any caller passing the old listener types needs a look.

The position call matters beyond naming. The quantity field's tag stores the position it was bound to, and each watcher compares that tag with the index it was created with, to ignore edits that come from a recycled view. The tag and the watcher both use getLayoutPosition, so they must keep reading the same value. If this adapter ever gains header views, layout position probably counts them, so "first row" for the copy icon would need another look. Watchers also keep piling up on recycled fields, because addTextChangedListener is called on every bind. The tag check is what keeps the old ones from acting.

A test should bind a list of two or more sizes and check three things. The copy icon is visible on row 0 and hidden on later rows. It is hidden everywhere when there is a single size. The delete icon follows showDelete. It should also type into the quantity field of a recycled row and check that changeListener receives sizeIndex unchanged and only the current row's watcher reacts. Finally, it should confirm that the read-only branch still dims the size-only section, with focus and cursor turned off.